The search result adapter, and several other list and pager adapters next to it, refer to the image loader and the Kotlin runtime through short, unclear type names such as `c_2`, `k_2`, `b_2`, `i_2` and `r`. Nobody can tell from reading the code which library class is meant, so reviewing or changing the image loading, click callbacks or null checks means guessing. These references should use the libraries' real, readable class names, consistently across the adapters, with no change in behaviour.

Right now `SearchDeviceAdapter` keeps its click callback as a `b_2<Product, r>`. It checks arguments with `i_2.a` and `i_2.b`. It builds the icon request through `c_2` and `k_2`, and its crossfade factory has a fully qualified but unclear name, `e.b.a.f.b.c_2.a_2`. From usage I can tell what each one is. `c_2.a(view)` starts a Glide request. `k_2` is the request builder that takes placeholders and `into`-style targets. `b_2<X, r>` is a one-argument Kotlin function returning `Unit`. `i_2` is the Kotlin intrinsics helper for null checks. The crossfade class is Glide's `DrawableCrossFadeFactory.Builder`, and `com.bumptech.glide.load.d.c.c_2.b(...)` is `DrawableTransitionOptions`. None of this shows at the reference sites, which is the whole problem.

My plan is to change only the import lines and the type references, and leave every call alone. The imports become `com.bumptech.glide.Glide` and `RequestBuilder`, plus `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The two inline fully qualified names also get their readable forms. The method names stay as they are: `.a(...)`, `.b(...)`, `Intrinsics.a/b` and `fadeFactory.a(true)`. Renaming those too would be a far bigger and riskier change, because each would have to be matched against the real library API one by one. This task is about making the types legible. I also leave `RecyclerView.a_2` untouched, since it is a separate question from Glide and Kotlin.

The constructor's public signature changes its parameter type from `b_2<? super Product, r>` to `Function1<? super Product, Unit>`. The cast in the body changes to match. Callers that pass a Kotlin lambda should keep compiling, as long as these are the same runtime types under different names, which is probably the case. I still need to confirm it by building the callers rather than assuming it. The same care applies to the `SearchDeviceHolder` constructor, whose null check now goes through `Intrinsics.b`.

The other adapters need the same treatment so the codebase stays consistent. `ProductItemAdapter` uses the identical Glide chain and callback type. `MusicAlbumAdapter` also swaps in `CenterCrop`, `Transformation`, `DiskCacheStrategy` and `ContextCompat`. `DeviceInfiniteAdapter` gets `LoopingPagerAdapter`, `Function0`, `Function2` and `CollectionsKt`. A few references I can't map with confidence stay as they are for now. One is `h.e.b.g_2`. Another is the `new com.bumptech.glide.load.h_2<>(...)` construction, which is now assigned to a `MultiTransformation` variable. That last one needs a look to make sure the type still lines up after the rename.

Behaviour should not move at all. `onBindViewHolder` should still set the name text, load `item.getImage()` with a crossfade and `ic_placeholder_square` as both placeholders, and target the icon view. `setItems` should still clear and refill the private list instead of replacing it. The click listener should still read the adapter position at click time, because holders are recycled. Any drift here would come from a type I mapped wrongly, and in most cases that would show up at compile time, not at runtime.

For verification, the main gate is a full build, including every caller of these adapter constructors. Beyond that, a test should bind a search result and check three things: the name text is set, the icon request uses the square placeholder, and a click reports the `Product` at the holder's current position. It should also check that calling `setItems` twice leaves only the second batch in the list.